On the guide screen, the slideshow keeps running after the screen is closed. The image-switching loop keeps posting work on the main thread and holds onto the finished activity. Leaving the guide should stop the slideshow cleanly, so that no background work or memory is left behind.

Right now onCreate creates a local Handler on the main looper and posts a self-reposting Runnable to it. The Runnable shows the first slide at once and each later one 4000 ms after the one before, with guideIV and animationCounter advancing. Because the handler is local, nothing can cancel it. When the activity is destroyed, the Runnable keeps rescheduling itself, touches views of a dead activity and keeps the activity from being collected. I'll make the handler a property so it outlives onCreate's scope. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post at once and does not need a stored reference to the anonymous Runnable.

I stop it in onDestroy rather than onPause or onStop because that gives the smallest change. Pausing and resuming the slideshow would need restart logic in onStart, and that is a separate decision. A test should finish the activity and check that no more slide changes are posted to the main looper afterward.